On the privacy action screen, confirming a data request or account deletion gives the user no feedback. Nothing confirms the request, nothing reports a failure, and the screen stays open. A taken request should confirm itself, report back as OK and close the screen. A failed one should show an error.

Today PrivacyActionActivity wires its toolbar, OK and Cancel buttons, then goes on to setupToolbar. Nothing in it watches the outcome of the request. The confirm actions (RequestData, DeleteAccount) now call viewModel.requestData or deleteAccount and record lastAction. The view model's result LiveData holds a boolean, but no one observes it, so the user sees no reply.

I'll observe viewModel.result in onCreate right after the click wiring. On true, I show a long toast with privacy_request_data_sent, set RESULT_OK and close with finishWithTransition, so the caller can close the privacy screen too. On false, I show a short generic_err_undefined_error toast and keep the screen open so the user can retry. Observing with the activity as owner ties delivery to its lifecycle.

One doubt is the success text. It speaks of data being sent, yet delete account probably feeds the same result, so that text may need a look. A test should confirm that a true result finishes the activity with RESULT_OK, and that a false one leaves it open.